Screen1's generated form code is hard to read and easy to break when edited. The environment lookup uses an integer counter and a bit test just to decide whether the form environment exists. The two permission-exception handlers express a simple "this is the form and the event is PermissionNeeded" check as a ternary that falls back to a boolean. Several component-initialization loops read descriptor fields and throw the results away. I want these spots rewritten as plain, direct Java with exactly the same behaviour, so maintainers can follow and change them safely.

In lookupInFormEnvironment the code sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0 to get a "present" flag. The comment's worked values are right: 0 becomes 1 with the bit set, and 1 becomes 2 with the bit clear. It then uses a ternary that calls isBound only when present, which gives the effect of a short-circuit and. So the whole thing is a null check followed by isBound, done the long way. I'm replacing it with form$Mnenvironment != null && isBound(name) ? get(name) : defaultValue. The && keeps isBound from ever being called on a null environment, and I'll keep a one-line comment saying so. The doc comment about callers not being able to tell "unbound" from "bound to defaultValue" stays true.

The two PermissionException handlers, in the dispatch paths around the event handling, compute isForm and then use isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false this yields false and IsEqual is never called. That is exactly this == componentObject && IsEqual.apply(...), with the same order of evaluation and the same short-circuit. I'll write it that way in both places and drop the temporary. The comment explaining the processException/PermissionDenied split stays in the first handler. I'm inlining the check rather than pulling out a helper because the two sites are small and sit next to other generated-style code, and a helper would add indirection for little gain.

In the descriptor loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. They are pure list accessors with no side effects I depend on. The one possible effect is an exception if componentInfo is too short. But only the second loop already reads a deeper position through another call, cadddr for initThunk; the first and third loops read nothing past caddr, though the first loop's componentInfo is the same shape as the others. So removing these calls probably doesn't change which inputs fail. That is worth a quick look at how the descriptors are built.

A test should check the following. lookupInFormEnvironment returns defaultValue when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from the form's PermissionNeeded event reaches processException, while the same exception from another component or event name reaches PermissionDenied. Component creation, property initialization and callInitialize still run over every descriptor, and Boolean.FALSE init thunks are still skipped.